When a call fails with a JSON error body, the error-body parsing in ResultCallAdapterFactory2 goes through an unclear `gson.d` helper with a `ClassType` wrapper instead of Gson's standard API. Error bodies should be parsed with the ordinary Gson calls, in both the plain and the Vit format, so the code is clearer and easier to maintain.

Today, when the content type starts with "application/json", the error text is parsed first as ErrorResponse and, if that throws, as VitFormatErrorResponse. Both parses go through `gson.d<T>(errorText, ClassType(...))`. That helper and the `ClassType` wrapper are odd names whose meaning is unclear. It is probably an extension that just wraps Gson's fromJson. I want to use Gson's own `fromJson` with `TypeToken.get(X::class.java)`, which needs the TypeToken import. I could pass the Class directly, but TypeToken matches the generic, type-based overloads the helper seems to have been built around.

The fallback order and the comment about the second parse throwing into the outer catch stay as they are. So does the non-JSON branch that wraps the raw text in ErrorResponse. Once nothing else uses `d` and `ClassType`, they can go, but I still need to check other callers first. A test should pin down three cases: a plain-format JSON error becomes an ErrorResponse, a Vit-format body falls back to VitFormatErrorResponse, and a body neither format can parse still ends as a ServerError or NetworkError.